The search-shops popup menu still calls navigator methods under their old names, so it no longer matches the current nearby and search navigator APIs and the module will not compile. The menu should behave exactly as before under the current names. "Add cart" opens the cart page when the city has nearby service, and otherwise falls back to the two-flag page. "Set my city" opens the city picker for logged-in users and sends everyone else to the search page.

The menu item listener decides what to do by comparing the picked item's text with string resources. For the cart entry it asks NearbyNavigator whether nearby is enabled. If so it calls openPageWithFlag with 0; if not it calls openPageWithTwoFlags with 2 and 4. For the set-my-city entry it asks SearchCommodityNavigator whether the user is logged in. It then either calls the fragment's openCityPicker or opens the search page with 2 and 0. The navigators now expose isCityOpenNearby, openCartPage and a SearchNavigator class, and the other call sites are moving to those names, so this listener has to follow.

I will only rename at the call sites and keep every argument and branch the same. I will not add compatibility wrappers under the old names in the navigators. They would keep two names alive for the same behaviour, and the other callers are already moving to the new ones. openPageWithTwoFlags keeps its name, so the fallback branch changes only in its condition. The import I plan to use is SearchNavigator from the searchcommodity package, while other files import a SearchNavigator from the search package. I still need to check which of the two provides isLoggedIn and openSearchPage with this signature.

The listener reaches into the fragment for menuPopup, cityFragment and openCityPicker. So openCityPicker and cityFragment must be package-visible rather than private, and the fragment needs the matching change. A test should confirm that the cart item calls openCartPage with 0 when isCityOpenNearby is true and openPageWithTwoFlags with 2 and 4 otherwise. It should also confirm that set-my-city opens the picker only for a logged-in user and otherwise calls openSearchPage with 2 and 0.